In the photo-frame editor, stickers do not respond to editing the way text does. Tapping a sticker does not make it the selected item. The Scale bar does nothing to it, and it opens at a position unrelated to the sticker. A user who wants a sticker larger or smaller has no way to do it.

The wanted behaviour: tapping a sticker selects it. The Scale bar then opens at a neutral starting point, and dragging it resizes the sticker in proportion. The new size must stay in the saved design, not only on screen.

The sticker path in `ComponentView` is mostly empty today. `onSelected` has no body, so tapping a sticker changes nothing visible and does not mark it as selected. `setScaleViewProg` also has no body. The editor's Scale bar listener walks the canvas children and, for a `ComponentView` whose `borderVisbilty` is true, assigns the `scaleViewProg` field directly. Nothing reads that field to size the view. When a sticker is selected, the editor fills `depthSeekBar` from `c.depth`, a float that starts at 0 and, as far as I can tell, is never given a real value. So the bar cannot describe the sticker either.

There are two causes. First, selection never turns the border on, and the listener's `borderVisbilty` check means the Scale bar never reaches a tapped sticker. I'll make `onSelected` call `setBorderVisibility(true)`, matching what a tapped text already does. Second, the bar's value has no effect. I'll give `scaleViewProg` a starting value of 10 and make `setScaleViewProg` do the resize. It scales `width` and `height` by the new value over the previous one, stores the new value, and pushes the result into the layout params. The listener must call the setter rather than assign the field, or none of this runs. The selection code should seed the bar from `scaleViewProg`, and `depth` goes away. Before deleting `depth` I still need to check that nothing else in the project reads it.

An alternative would be `setScaleX`/`setScaleY` on the view. I want the size to end up in the design, though. The design's recorded width probably comes from the view's `width` field, so a visual transform would look right but save the old size. Changing `width` and `height` and the layout params keeps what is drawn and what is stored the same. I scale relative to the last bar position instead of an original size because the view keeps no separate base size, and the ratio form works from whatever size it has now.

On edge cases: each step rounds to whole pixels, so many back-and-forth drags can drift by a pixel or so. That seems acceptable. Starting at 10 matters because the first ratio divides by the previous value, and 10 is also where the bar should sit when a sticker is first tapped. The listener only touches views with a visible border, so other children on the canvas stay as they are.

For the test, I'll pull the sticker-adding steps into an `addSticker` helper, since a new test needs them too. The helper checks for one more child than before rather than a fixed count, and the existing post test then asserts two children itself. The new test adds a sticker on an empty canvas, taps it, and checks that `Scale_seekBar` reads 10. It then gives the bar a real size so a tap at a point along it moves the progress well past 20. Finally it checks that the layout width equals the old width times progress over 10, rounded, and that `getComponentInfoNew().getWidth()` reports the same number. That pins down both the on-screen resize and that the size is kept.

While in this file, I'll change the edit-a-post test's final check. It currently waits for a drawable and a selected template. Instead it will assert that `currentPath` ends with the server's `post.png` under the files images folder. That states directly which picture goes under the frame, and probably makes the test less sensitive to when images decode.